The guest top-up link is worked out only inside the have-account screen's presenter. Other sign-up screens, such as the create-password step, need the same answer: whether the guest top-up is offered and its page. The check should live in one shared place, so the screens cannot drift apart.

Today `HaveAccountPresenter.guestTopUpUrl()` reads the configuration from `configurationManager`. It returns null when there is no configuration, no guest top-up config, the feature is disabled, or there are no links. Otherwise it returns the top-up link, or null if that link is null or empty. The create-password presenter now needs exactly this answer, both for its visibility in `init` and for showing or hiding the guest top-up in `start`. Copying the check would let the two screens disagree later.

So I am moving the logic unchanged into a static helper in the auth UI package. It takes the `ConfigurationManager` and returns the URL or null. `guestTopUpUrl()` then just delegates to it, which makes the `Configuration` import here unused. An instance-based helper injected through DI is possible, but a static function is enough, since the only state it needs is the manager it is given. A test should cover each null case, the disabled flag, and an empty link returning null, plus one case that returns the URL.